Many B2C screen tests sign in by pasting the same two steps. They point ApiConfig at the test server's base URL, then save the phone number "0912345678" and password "matkhau123" into ChannelFavoriteStore. When the sign-in setup changes, every copy has to be edited. I want one shared, named way to sign a test in as the B2C user.

Right now this test, showsThePartnersAndOneOpensItsCatalogue, first calls ApiConfig.INSTANCE.setBaseUrl(app.server.baseUrl()). It then calls ChannelFavoriteStore.INSTANCE.saveCredentials("0912345678", "matkhau123"), and only after that builds MyPlusB2CHomeActivity. The same pair appears in @Before methods, private helpers and test bodies across the B2C tests: SupportB2CHomeTest, KPlusRegisterTest, ChangePackageFlowTest, ExitDialogTest and others. The sign-in belongs with the test app rule, because that rule already owns the server. So I give it one method, app.signInB2C(), that does both steps in the same order, and call it everywhere.

This file then no longer needs the ApiConfig and ChannelFavoriteStore imports. SupportB2CHomeTest still uses ChannelFavoriteStore elsewhere, so it keeps that import. The order still matters: the base URL and credentials must be in place before the activity is built, or before ChangePackageFlowTest fetches user info. A helper that does anything beyond these two steps would change what the tests check. Each test should still pass exactly as it did, here with "Danet" still listed under "FimPlus".